The toggle actions still call the old checkbox accessors on the grid-targets component, such as getForegroundCheckBox and setForegroundSelected. That component's accessors are being renamed to a shorter "…Check" form, so these actions need to follow. The aim is to keep the project building, with toggle behaviour unchanged.

ToggleNoOverwriteAction reaches the foreground checkbox on gridTargets through getForegroundCheckBox() in three places: the enabled guard, the read-and-invert step inside applyNoOverwrite, and the per-entry read for each selected entry. It writes the box through setForegroundSelected(...). The component now names these getForegroundCheck() and setForegroundCheck(...). The sibling actions (eraser, only-on-terrain, steel, one-way, no-overwrite-only, clear-flags) move to the same naming, so this is a mechanical rename. Keeping shims under the old names would only leave two spellings for the same thing.

Logic stays as it is. The action still checks isEnabled() before acting and still inverts isSelected(). Each entry with isSelected2() gets setForeground to the new state. I am only swapping names. One odd point: a class about "no overwrite" drives the foreground box. It would be better to confirm that is intended, but it is out of scope here. A test should confirm the toggle flips the box and that every selected entry's foreground flag matches it.